The session manager posts its loading results and stage reports to the event bus through a cryptic alias, `org.greenrobot.eventbus.c.a().d(...)`. That alias hides what happens. It should post through the bus's readable default-instance API, like the rest of the codebase, so the event flow is clear and consistent to maintainers.

In this block, SessionManager posts IntPair reports on the bus. When it stops, it first sets stopped, cancels tasks and futures, then posts IntPair.ofFirst(i). Otherwise, state 4 posts ofFirst(0) and any other state posts ofSecond(state). Every post goes through c.a().d(...). The name is unclear, and it only reads as "get default bus, post" if you already know. SmartFoxService is moving to EventBus.getDefault().post(...) at the same time, so I am using the same spelling here. I am not adding a local helper, because that would just put another indirection in place of the one I am removing.

The event payloads and the branching must not change. Subscribers still receive the same IntPair values, with -1 on the side that isn't given. A test should drive the stop path and state 4 and confirm a subscriber gets first=i or first=0 with second=-1. It should also drive another state and confirm first=-1 and second=state. I still need to search the project for any other callers of c.a().d(...) that should move too.